In HttpRequestClient, the fallback argument of readBody and readStringOrDefault is named lang, and the readBody doc says "lang when none is found". The value is really a charset name returned when detection finds nothing. That naming misleads callers into passing a language code. Callers and readers need the name and doc to say what the argument truly is.

readBody takes bytes, an optional charset, a value called lang, and an HttpResponse. When charset is null it calls readStringOrDefault, which runs a CharsetDetector in MODE_ALL. It returns the first probed charset if there is one, and otherwise returns lang unchanged. The result then goes straight into readResponseBody as the charset. So lang is never treated as a language. It is the default charset name, and its name plus the doc comment "(lang when none is found)" suggest the wrong kind of value. The fix is to rename the parameter to defaultCharset in both methods and in the doc comment. That matches the existing comment on readStringOrDefault, "or the given default when none is found". I'm not reworking the detection logic, because the behaviour is fine and only the naming is off.

This is a pure rename of parameters in one file. Java binds arguments by position, so no signature or call changes. Callers probably pass a charset-like value already, but it's worth checking whether any caller actually supplies a language code. If one does, that is a real bug to raise separately. No new test is needed beyond confirming that existing readBody tests still pass. A small test could pin down that undetectable input falls back to the provided default charset.